On the tour guide map screen, location fixes keep arriving while the screen is in the background, and closing the screen leaves the map view and the GPS status callback alive. Fixes should stop in the background and resume when the screen returns. A closed screen should release the map and GPS.

Today onPause only calls asrHelper.shutUpNow(), so locationHelper keeps delivering fixes to the map while the screen is hidden. The destroy path clears the track, sets RunState to 0 and silences speech. It never unregisters mGPSHelper's GNSS status callback and never calls mMapView.onDestroy(), so satellite counts keep updating after the screen closes and the map view is never destroyed.

I will stop locationHelper in onPause. I will add an onResume that sets the activity back as the location listener and calls start(). That pairs the start and stop with the foreground state, rather than relying on the start in onCreate. Re-setting the listener on resume is probably cheap and guards against a case where another screen took it over. On destroy I will call mGPSHelper.removeListener(), which unregisters the GNSS callback, and then mMapView.onDestroy(). BaiduMapActivity gets the same treatment. The test should check four things. No fix reaches the map after pause. Fixes show again after resume. The map view reports destroyed after destroy. A simulated GNSS status after destroy leaves the satellite count at 0.